The videos tab pager adapter never says which fragment each page holds, so the tab strip has titles and a count but no content behind it. Swiping the videos section should show the all-videos list first and the folders view second.

TabPagerAdapter currently extends a base class and takes a fragment-manager type whose names, l1_2 and g1_2, are unclear. It stores the context and later supplies a fixed page count of 2 and titles from TAB_TITLES. Nothing maps a position to a fragment, though. The pager needs that mapping to build its pages, so the tabs come up with nothing to show.

I am moving the class onto androidx's FragmentPagerAdapter and FragmentManager directly and adding a getItem override. Position 0 returns a new FragmentAllVideos, and every other position returns a new FragmentFolders. Since the count is fixed at 2, a ternary covers it, and I do not need a switch with a default branch. FragmentPagerAdapter caches the fragment it creates for each position, so building a new fragment in getItem is the expected pattern. Callers that construct this adapter probably still pass the old manager type, so those call sites need a look. A test should check that position 0 yields FragmentAllVideos, that position 1 yields FragmentFolders, and that the count stays at two.